On the login screen, tapping 注册 opens the registration step at once, even when the account and password fields are still empty. The step then starts with a blank phone number and password. Registering should be refused until both are filled in, with the same "请输入账号" / "请输入密码" prompts that logging in already gives.

In LoginActivity.onClick I read the trimmed account and the password. Then, if the view is login_btn_reg, I start RegNewStep2 for REQUEST_REGISTER with phone, password and an empty email. That branch sits before the StringUtil.isNull checks, so the registration button skips the validation the login path gets. The fix is to move the login_btn_reg branch below both emptiness checks. Both buttons then share the same toasts and early returns, and only a filled form reaches either flow. I'd rather not copy the checks into the register branch, because having them once keeps the messages in step. The order is account first, then password, so an empty form reports the account.

The test in PersonJobsTest should pin this down. Clicking 注册 with nothing typed toasts "请输入账号". With only the account typed, it toasts "请输入密码", and no activity has been started, so getNextStartedActivity is null. After the password is typed, the existing flow into RegNewStep2 should still work unchanged.